When member, pilot, contest and judge data is saved to XML, free-text values such as names, addresses and cities are not written as proper XML text. A value containing characters like an ampersand or angle bracket, or non-ASCII letters, can produce a file that does not read back, or reads back altered. Every writer should emit these values as correctly escaped XML so saved files reload intact.

Today the member writer builds its XML by string concatenation. Only last name, first name, Address1, Address2 and City go through Util.encodeUTF8. IACNum, ExpireDate, State, Zip and Email are written as they are, and null fields come out as the text "null". The helper's name points at character encoding rather than markup escaping, so I expect it leaves XML-special characters untouched or changes the text in some other way; I still need to confirm exactly what it does. Either way, a name like "Smith & Jones" should come out as escaped character data and parse back as the same string. This class extends DefaultHandler, so it probably reads these files back too, which makes a faithful round trip matter.

I'm keeping the hand-built writers and swapping the helper for an escaping routine, Util.escapeXML, rather than moving to a DOM or streaming XML writer. That keeps the element layout identical and the change small. The same swap has to happen in PilotsModel, WrapUpModel and StandingsModel, and the comments naming the helper need updating. I also need to check how escapeXML handles null, and whether encodeUTF8 has other callers before it can go. A test should write a member whose name, address and city contain &, <, > and accented letters, then parse the file and check those values come back unchanged.